When I unfollow someone while viewing another user's profile, the follow row disappears and that profile's follows count drops by one. That is wrong, because I am changing my own follows, not theirs. Only my own profile should lose the row and have its follows count decrease.

Right now, in the unfollow success callback of HomeSpaceFragment, the code always drops relationItem from followsArray and takes one off the number in followsumTv. It also notifies both adapters, sets followView to "关注" and calls isShowNoData(2). The fragment shows whichever profile userId points to, so on someone else's page this removes a row from their follows list and lowers their counter. The unfollow only changes the logged-in user's relations, so that is wrong.

I'll wrap the list removal and the counter decrement in a check that userId equals myselfUserId. The adapter notifications, the button label and isShowNoData stay unconditional, because the button state and the fans rows still need refreshing. The comparison uses ==, so I should probably confirm the types of userId and myselfUserId are primitives or interned values, not boxed objects. A test should check two cases: unfollowing on your own profile removes the row and lowers the count, and unfollowing on another user's profile leaves that list and count alone while the button still changes back.